The view binding classes cast every `findViewById` result explicitly, even though the lookup already returns the declared view type. These redundant casts add noise and draw IDE and lint warnings across every binding. I'd like them cleaned up everywhere. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type. The comments that explain that failure should still read correctly afterwards.

In this binding, each field is looked up with `rootView.findViewById(R.id.…)` and then cast to its declared type (`TextView`, `ImageView`, `RecyclerView`, `RelativeLayout`, `EditText`, `SmartRefreshLayout`). `findViewById` is generic in the return type and infers the target from the assignment, so the casts add nothing. The lookup still has to go through a generic `findViewById`, and I should confirm that `rootView`'s type and the compile SDK give us the generic signature. If they don't, dropping the casts won't compile. The logic around each lookup stays as it is: set `missing`, look up, and `break missingId` on null. The order is unchanged, so the first missing id is still the one reported.

The only subtle point is the wrong-type case. Without an explicit cast, the compiler still inserts a checked conversion at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException rather than taking the missing-id path. The comment on the `list` lookup says "the cast throws". Once no cast is written, that wording misleads, so I'll reword it to say the assignment throws. I considered suppressing the warning instead, but that keeps the clutter and only hides the noise.

The same cleanup applies to the other bindings, such as `ActivityServiceBillingBinding`, `FragmentReleaseBinding` and `FragmentMineBinding`, including their similar comments. A test should pin down three things. First, a fully populated layout binds. Second, a missing id produces the missing-view failure naming the first absent field in order. Third, a view of the wrong type under a known id still raises ClassCastException.